The health-topic screen talks to the image-loading library through short, unclear single-letter names. Its options builder chains calls like `b(...)`, `c(...)`, `d(...)`, `a(true)`, `c(true)`, `a()`, which means nobody can tell which placeholder is shown when, or what is cached. The project is moving every screen onto the library's readable API and onto clearer names for the shared loading-dialog and image helpers. This screen should follow so it compiles against them. The logo, loading and error images, caching, and reply display must behave exactly as they do now.

Right now this activity holds a `d_2` obtained from `d_2.a()` as its image loader and a `c_2` as its display options. In the setup code it builds those options with `new c_2.a_2()` and a chain of single-letter calls, and later it shows the club icon with `imageLoader.a(url, logoView, displayOptions)`. The same screen also calls `LoadingDialog.showLoading` and `LoadingDialog.dismiss` around the topic request, and passes the reply text through `ImageUtil.toDisplayText` before adding the local reply row. None of these names say what they do, which is why I want to change them.

The need comes from the rest of the project. The sibling screens (the circle detail, the circle edit screen and the rank adapter) are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` with the named builder. They are also calling `LoadingDialog.showProgressDialog` and the renamed `ImageUtil` helpers. If this file keeps the old names it will stop matching the shared helpers, so I have to move it in the same step rather than leave it behind.

The real risk is in translating the builder. The current chain uses `c` twice with different arguments: `c(R.drawable.image_error)` and later `c(true)`. Those are two different overloads, and that is easy to misread. Going by the matching translation in the sibling files, I map the calls like this:

- `b(image_loading)` becomes `showImageOnLoading`.
- `c(image_error)` becomes `showImageForEmptyUri`.
- `d(comm_logo)` becomes `showImageOnFail`.
- `a(true)` becomes `cacheInMemory(true)`.
- `c(true)` becomes `cacheOnDisk(true)`.
- The final `a()` becomes `build()`.

The edit screen's chain uses different letters (`a` for the stub, `b(true)` for disk caching). That confirms I must read each chain on its own terms rather than pattern-replace. The icon call becomes `displayImage` with the same URL built from `Constants.mediaUrl`, the `ICON` value and `&type=image`, and the same target view.

I could simply wrap the old loader behind a small local adapter. That would leave every other screen's migration inconsistent and keep the unclear names alive, so I prefer the direct library API the other files already use. The other calls become plain renames:

- `showLoading` becomes `showProgressDialog`, keeping the same progress drawable and string.
- Each `dismiss` becomes `dismissDialog`. That covers the one in the success branch, the one after parsing, and the one in the null branch.
- `toDisplayText` becomes `formatContent`.

I also need to update the comment in `sendReply` that names the old helper, so it doesn't point at something that no longer exists.

A few edge cases deserve care. The options are built in the setup code right after `initHeaderView()`, and before the club item is parsed and the icon is displayed. The order must stay that way, or `displayImage` will get null options. The icon is loaded only when `ICON` is non-empty, and that guard stays. The dialog has to be dismissed on every path through `onResult`, both when `json` is null and when it isn't, so I need to catch every `dismiss` call. Other files in the project that still use the old names will need a look too.

For testing, I want to pin down three things. First, the built options carry `image_loading`, `image_error` and `comm_logo` in the right slots, with memory and disk caching enabled. Second, the club icon request uses the expected URL. Third, the progress dialog appears when `isLoadingVisible` is true and is gone after both a null and a non-null result. Finally, a sent reply should add a local row whose `HFNR` value is the formatted content and whose `SELF` flag is `"true"`.